The two plate helper classes in the stitch view utils are named PlateUtil2 and PlateUtil3. The numbers say nothing about which one lays out the template collage (grid, columns, rows) and which places the tilted pictures of the free collage. Give them descriptive names so readers and callers can tell them apart, and keep behaviour unchanged.

StitchComponent currently builds its plates with PlateUtil2.getPlate().with(mSize), where mSize is the decoded bitmap count. STFreeFragment builds mTemplate with PlateUtil3.getPlate().map(picSize). PlateUtil2 produces {left, top, width, height} fractions for the grid, columns and rows. PlateUtil3 produces centre, width, tilt and draw order for the free layout. The numeric suffixes hide that split, and ResourceUtil's doc comment even refers to PlateUtil2 by name to explain its icon order. So I'm renaming them to TemplatePlateUtil and FreePlateUtil after the screen each one serves.

This is a pure rename. The singleton PLATE field, getPlate(), with() and map() keep their bodies, and only the type names change. In this activity that means updating the import and the savePlates call. The free fragment needs the same two updates, and ResourceUtil's comment needs its reference updated. Any other references still need a search so nothing keeps the old names. No new behaviour needs a test. A successful compile, plus an existing plate-count check if there is one, should confirm that the template and free layouts come out the same.